The Robolectric start test prints the titles of the list rows after the screen settles. The list rows now animate in, so the printed output may reflect half-finished rows. The test should capture rows only after their entrance animation has finished, so the output stays reliable.

The test first loops, idling the main looper and collecting titles until rows show up. It then sleeps 500 ms, calls idle() once more, clears the buffer and collects the titles again for printing. That last idle() only runs tasks that are already due. It does not advance the main looper's clock. The rows now swing in from below while starting transparent, and that animation is driven by the looper's clock, not by wall time. So the Thread.sleep does nothing for it, and the snapshot catches rows in their starting state.

Switching to idleFor(Duration.ofSeconds(2)) advances the paused looper's clock by two seconds and runs everything scheduled in that window. That should be past the swing-in. I'm assuming here that the animation is shorter than that, which still needs a check. I keep the sleep so the background loading has time to finish. The only other changes are importing java.time.Duration and extending the comment above the sleep.